The view-binding classes, CommonVoiceAssistantPopupBinding among them, look up child views through `R.ViewIds.*`. They should use the standard `R.id.*` view ids instead, so that the bindings resolve ids the same way as the rest of the project and still compile and find their views.

Today CommonVoiceAssistantPopupBinding's bind method checks ivClose, tvStatus, tvTips and tvVoiceString, in that order, inside the `missingId` block. Each check assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. `R.ViewIds` is not the usual holder for Android view ids, so it is unclear whether it exists or matches `R.id`. The sibling bindings (coupons popup, license auth screens, pay mode popup, quick login) use the same pattern, so I'll make the same substitution across all of them rather than adding an alias class.

Only the id source changes. The lookup order, the break-on-first-null flow and the view types stay as they are, so the id reported for a missing view is the same as before. A test should inflate a layout with tvTips and tvVoiceString both removed and check that the thrown message names tvTips. It should also check that binding succeeds when all four views are present.